When a user taps a saved network and asks to connect, the connect dialog searches the saved configurations again on its own, separately from the main screen's choice of dialog. The dialog should connect using exactly the saved configuration the main screen already matched for that network.

Right now onItemClick in PrincipalActivity walks getConfiguredNetworks and compares each quoted SSID to pick DescriptionWifiConectDFragment. The fragment's conectar() then repeats the same loop and calls enableNetwork for every configuration that matches. That means the matching logic lives in two places that can drift apart. I'd rather have one lookup. Since the activity already holds the matching WifiConfiguration, I'll put guardada.networkId into the arguments Bundle as "id" and have conectar() simply enable that id. Building the Bundle before the branches means the loop can add to it. The fragment then no longer needs the WifiConfiguration import.

For the test, a network id of 0 is also what getInt returns when the key is missing. So the fixture should add a throwaway configuration first, so Oficina gets a nonzero id. The count and index assertions for the new-network test then move from 1 to 2. The test should check that the last enabled network equals idOficina.